The farm presenter's request maps for looking up the ZN user and certifying a farm are typed only by inference. That probably no longer fits the OrgData parameters merged into them, so the module does not build. Both requests should compile again and send the same keys and values.

In getZnUser and doCertifiedFarm the maps are built with hashMapOf, and Kotlin infers their value type from the pairs. For getZnUser that is just farmerId's type. For doCertifiedFarm it is a narrow common supertype of a String, a Boolean and a nullable String. orgData then merges codeApiParams (and, further down, other OrgData parameters) into these maps. Those values probably do not fit the inferred type, so the compiler rejects the putAll. Related code in other places is being adjusted the same way.

The least intrusive fix is to state the map type as String to Any? at each construction. This keeps the nullable znId, the "" fallback for a null id and the constant certified=false. I don't want to cast or copy the OrgData maps instead, because the content should stay as it is. I still need to check that the repository methods these maps reach accept nullable values. A test should confirm that the keys and values sent, including a null znId, are the same as before.